Many UI tests take the next launched intent straight from Robolectric after a click. If a click's work is still pending or nothing gets launched, they hit null and fail with a NullPointerException that does not say which click failed. Such failures should be clear and consistent across the suite.

Right now each test calls shadowOf(activity).getNextStartedActivity() and then chains getDataString, getComponent or getStringExtra onto the result. That call returns null when no activity has been started yet. The tests already lean on AppRun for pause, waitUntil and start, so clicks can plainly leave work pending. I want one AppRun entry point for "the intent this activity just launched" that waits for it and fails with a readable message. Patching each call site separately would spread the same guard across every test class. I'll put it in AppRun and move the call sites over, including the ones in HelpOrdersTest: the tel: dial check, and the résumé picker intent handed to AppRun.start.

The helper must consume the intent exactly as getNextStartedActivity does. Sequences like the two-area loop in JobSearchMessagesTest, or the call, company and complaint taps in BoleMyProgressTest, rely on each read taking the next intent in order. A peekNextStartedActivity check followed by a consuming read in BoleMessagesTest must still see the same intent. Other shadowOf uses such as receiveResult stay as they are, so the import probably stays in several files. A test should pin down both cases: a missing launch fails with a message, and consecutive reads return intents in launch order.